The dashboard tab bar activity no longer builds against the current shared modules. Several helpers it relies on have moved or been renamed: map lookups with defaults, the dialog listener callback, the accessibility check, the service-rule helpers, the touch hooks and the feature checks for chat bot, rooted and debug alerts. Other screens have already moved to the new locations. The activity should compile against the current APIs and behave exactly as it does today: the same page launches, alerts, bottom navigation visibility, bottom sheet descriptions and touch handling.

Today the activity pulls in helpers from places the rest of the app has left behind. MapUtils.getValueOrDefault resolves the account id, balance field and account type for launchPage. ServiceRules.isDormeVikEnabled gates showWealthDashboard. AccessibilityChecker.isEnabled decides whether the bottom sheet gets a description. FeatureToggles.isDvpChatBotEnabled and FeatureFlags.isRootedAlertEnabled and isDebugAlertEnabled gate the chat bot and alert paths. TouchInterceptor gets touch events first, and the forget dialog's listener overrides onAction. The other screens I am touching now use PaymentUtils.getMapValueOrDefault, BaseSessionViewModel for the service-rule statics, and AccessibilityManager.getAccessibilityEnabled. So this file is probably one of the stragglers that breaks the build.

The fix is to retarget every reference and leave the logic alone. PaymentUtils.getMapValueOrDefault takes (screen key, field key, map, default), the same order as the old call, as the payment screens use it. So the three launchPage call sites keep their arguments and only the owner and method name change. ServiceRules.isDormeVikEnabled becomes BaseSessionViewModel.isDormeVikEnabled with the same preferenceStore argument. The dialog listener now lives under the dialogs package, and its callback is onConfirm. The override has to be renamed, or @Override fails, and the body still just dismisses mForgetDialog. ActivityGuard moves to app.bootstrap, and the touch hooks go to ActivityMonitor with the same handleDispatchTouchEvent and handleTouchEvent methods. The consume-or-pass-to-super logic does not change.

For the feature checks I could look for a new static home for FeatureToggles and FeatureFlags. But the activity already has a configManager to hand, and it can answer isDvpChatBotEnabled, isRootedAlertEnabled and isDebugAlertEnabled directly. Routing through that instance is simpler, and it drops the static toggle import entirely. I still need to confirm that configManager is set before processLaunchState and the visibility code can run. Those paths may fire early in the lifecycle, and a null there would crash where the static call did not.

For accessibility I write AccessibilityManager with its full package name, not an import. The plain name is easy to confuse with android.view.accessibility.AccessibilityManager, and the full name keeps it clear which class is meant. The check still only controls whether setdesc(subTitle) runs, so the primary button wiring after it is unaffected. I also drop the now-unused FeatureToggles import and the old MapUtils, ServiceRules, dialog and TouchInterceptor imports, so nothing dangles.

Edge cases stay as they are. In the primary account branch the account id still comes from the status key. In the non-primary branch it still comes from its own event key under the caller's pagemgrkey. Missing rooted or primary values still throw through toString(), as the comment warns. I am not trying to fix that here. processLaunchState still returns early for cached launches only when the chat bot check is off.

Other files need the same renames: the microsite, get-more and invest menu fragments move to BaseSessionViewModel. Further files not in this set may still use the old names, and the build will show them. For tests, I want to check these things. launchPage gets the mapped values when the content map has entries and the event's values when it does not. The bottom navigation hides exactly when the chat bot check is true. Rooted and debug alerts are skipped when their checks are false. The forget dialog dismisses on confirm. Touch events reach super only when ActivityMonitor does not consume them.